The view-binding code in PageAdapter and several activities looks up child views through an unclear helper, com.bumptech.glide.c_2.h, taken from the image-loading library's internals. These lookups should go through the standard AndroidX view-binding API instead. That removes a dependency on a package-private-looking name that has nothing to do with view binding, and makes the bind code readable and consistent across the project.

In PageAdapter's view-holder creation, the inflated page layout is searched for the loading overlay (pageLoadingLayout), the progress bar inside it (pdf_view_page_loading_progress), and the image (pageView). Each lookup goes through com.bumptech.glide.c_2.h with the argument order (id, parent). A null for the progress bar throws a NullPointerException naming that id. For the outer views, i2 tracks the id being looked up so the final error names the missing one. The helper's name is unclear, and it sits in an unrelated library, so I want the lookups to use ViewBindings.findChildViewById from androidx.viewbinding. MonitorActivity, SettingsActivity and FamilyDetailsActivity get the same treatment so the pattern matches everywhere. I am not writing a local helper, because the AndroidX one is already on the classpath alongside ViewBinding.

The main trap is argument order: findChildViewById takes (rootView, id), the reverse of the old call. Each call site needs swapping, including the nested lookup where h is the parent. The null checks, the i2 bookkeeping and the exception messages stay as they are. I should still confirm that c_2.h does a plain child search by id, as findChildViewById does, so behaviour holds. A test should inflate the page layout and check that a PageViewHolder is built. It should also check that a layout missing pageView throws with that id in the message.